The generated Glean metric holder classes (GleanUpload, GleanValidation, GleanPing, BrowserSearch and others) build their lazy metric delegates through kotlin.LazyKt__LazyJVMKt. That double-underscore class does not look like a stable, public entry point of the Kotlin standard library, so these classes are fragile against stdlib updates. The public lazy function lives on kotlin.LazyKt. I want every metric class to go through that public form instead. Each metric must still be built once, on first use, by the same MetricFactory case, and behave exactly as it does today.

Right now GleanUpload holds a static Lazy per metric: deletedPingsAfterQuotaHit, discardedExceedingPingsSize, inFlightPingsDropped, missingSendIds, pendingPings, pendingPingsDirectorySize, pingUploadFailure, sendFailure and sendSuccess. Each is created through LazyKt__LazyJVMKt.lazy with a MetricFactory carrying a fixed id from 14 to 22. The eager pingUploadFailureLabel counter sits between pendingPingsDirectorySize and pingUploadFailure. MetricFactory case 20 reads that counter when the pingUploadFailure delegate first resolves. The problem is the class these calls depend on. LazyKt__LazyJVMKt is an oddly named, double-underscore class, and I would rather not tie the metrics code to it. kotlin.LazyKt is the documented facade for lazy, so that is the name to use.

The fix is a straight rename at every call site plus the import. I am not switching to an overload that takes a thread-safety mode, and I am not reworking the delegates into another shape. The task is only to move off the unstable name. The single-argument lazy should keep the same default mode, so initialization semantics stay the same. Everything else stays as it is: the MetricFactory ids, the static field order, and the eager placement of pingUploadFailureLabel ahead of its delegate. That field order matters, because the comment promises the label is never null when case 20 runs.

The same substitution has to happen in every metric holder that uses the old name. That covers ClientAssociation, Browser, GleanPing, PrivateBrowsingShortcutCfr, ProgressiveWebApp, BrokenSiteReportTabInfoFrameworks, BrowserSearch (where the lazies are assigned in a static block), GleanValidation, and probably further metric classes as well. I will search the whole project for any remaining LazyKt__LazyJVMKt references, including imports left behind on their own, because a stray one would still compile while keeping the dependency alive. The other kotlin imports in these files, such as ArraysKt and CollectionsKt, stay untouched.

A test should read each metric getter on GleanUpload twice and check that both reads return the same instance. That shows the lazy still caches. The test should also check that the metric carries the expected category and name for its MetricFactory id. For pingUploadFailure in particular, it should check that the labeled wrapper is backed by a non-null ping_upload_failure counter. A simple compile-level check that no source still names LazyKt__LazyJVMKt would guard against regressions.